On the article screen, a failed load only shows a passing toast, when it should show the view's proper error state. Separately, the "collected" statistics event sent after a successful collect reports the article's URL instead of its resource id, so the statistics are keyed wrongly.

In ArticlePresenter the load callback's onError calls getView().toastMessage(message) when the view is still attached. That gives the user a transient toast and leaves the screen with nothing in it. ArticleContract.View should expose showError, or gain it alongside this, so the fragment can render an error state with the message. The getView() null check stays as it is. I still need to check that the fragment implements showError and that it handles a null or empty message.

After a successful collect, reportStatistics receives infoEntity.getUrl() as its first argument. That argument is probably meant to identify the resource, so the event is recorded against a URL rather than against an id. Passing infoEntity.getResourceId() fixes this. I should confirm the entity always has a resource id set, and look at whether the other reportStatistics calls in the presenter make the same mistake. A test should check two things: onError routes to showError with the server's message, and the "collected" event carries the resource id together with infoId.